Several state fields in the transactions view model have names that don't say what they hold. For example, the flag this collector mirrors is called showDatePicker, but it drives the spending-limit alert. Rename these fields so each describes its role, and keep every reader and writer behaving as before.

FlagCollector's invokeSuspend rethrows a failed result, then pushes the collected boolean into viewModel.showDatePicker through updateState. The UI reads that same field into its selectedAccountState, so the name misleads anyone reading either side. The fix is a rename to limitAlertEnabled that matches its use. Nothing else about the collector changes: same updateState call, same Boolean boxing. Adding a second field and keeping the old one would leave two sources of truth, so renaming in place is the cleaner choice.

This is not a standalone edit. The declaration and initialization in TransactionsViewModel change, along with the Compose reader. In the same pass, filterCount becomes limitPeriod, minAmount becomes periodExpense, noteText becomes currencyCode and refreshSignal becomes limitAlert, wherever StateSink, ExpenseTotalsCoroutine and the screens touch them. Because the fields are public, any other references still need a search. A test should confirm that a collected true lands in limitAlertEnabled, and that the initial value stays false.